The community-quality score (modularity) computed over labelled edges comes out too high. Internal edges should count both of their ends toward a label's share of edge ends, but today they count only one. The score should match the standard modularity definition, so that partitions are compared correctly.

Modularity sums, over labels, the fraction of edges that are internal minus the squared fraction of edge ends that touch the label. In this loop, e[0][i] appears to be the number of internal edges at label i and e[1][i] the number of cross-edge ends there. The end count is then e[0][i] + e[1][i], divided by 2m. But every internal edge has two ends inside the label, so the true count is 2 * e[0][i] + e[1][i]. As it stands, the penalty term is too small, and Q is inflated for any partition that has internal edges. With 4 edges, 2 of them internal and 1 cross end at label i, the term should be 2/4 - 25/64, not 2/4 - 9/64. I keep the comment's example in step with the formula.

I could instead double-count internal edges wherever e is filled in. But e[0][i] also feeds the internal-share term, so correcting the squared term alone is the narrower fix. A test should pin down reference values. With all edges inside one label, Q should come to exactly 0. Two disconnected cliques of equal edge count under two labels should give 0.5. Any existing expected modularity values elsewhere probably need updating too.